The BLE audio path in BleAudioPipeline still calls the old dispatcher and service methods for mic level, user-talking state and outgoing audio packets. The audio layer is being reorganised, and those entry points now have new names. The pipeline needs to report through the current callbacks so BLE headset audio keeps compiling and keeps working.

Today BleAudioPipeline reports three things. After computing a peak level clamped at 1024, it passes it to the audio dispatcher's updateMicLevel. When a user starts talking locally, it flips user.isLocalTalking and calls onUserTalkingChanged. At three places where it frames encoded audio (writing the size as a long, appending audioData, then sending payLoad with br.size()), it calls service.sendAudioPacket. The reworked audio code around the service, which includes a new AudioOutputTask with a talk-state listener, probably names these as callbacks: onLevel, onUserTalking and onAudioPacket on the service. So the pipeline has to follow that naming or it will not compile.

I am only renaming the calls. The arguments, the null checks on service and on getAudioDispatcher(), the 1024 clamp and the flush-once behaviour through flushData stay exactly as they are. I also have to check the rest of the project for other callers of the old names, and confirm that onAudioPacket takes the same (buffer, length) pair. A test should check that a BLE frame still produces one onAudioPacket call with the full framed length, and that the talking callback fires only on the false-to-true transition.